When the device is already online as the screen resumes, the connectivity checker publishes "connected" once and then never notices if the connection drops. It should keep reporting connection changes after resume, whether or not the device was online at that moment, so screens can react to losing the network.

At resume, the checker reads the active network, sets `connectionLiveData` to whether it is connected, and registers a network callback only if it is offline. The request asks for `NET_CAPABILITY_INTERNET`, so the callback hears about networks appearing, but an online resume registers nothing. A later drop then goes unpublished, and `connectionLiveData` stays true.

I'll make registration depend on whether a callback is already registered, not on the current state. That way one callback watches both loss and recovery, and repeated resumes don't stack duplicates. To do this I need a `callbackRegistered` flag that is set on registration and probably cleared wherever the callback is unregistered; I still need to check that unregister path. The callback's `onLost` must publish false. The existing test that expects no callbacks while online gets inverted: after an online resume, firing `onLost` on every registered callback and idling the main looper should leave `connectionLiveData` false.